Across the window classes, label alignment is set through a helper class called `j`, whose two methods are `a` and `b`. At a call site nothing tells you which call sets vertical alignment and which sets horizontal alignment. In at least one window, a comment has to explain what `j` does. I want the helper and its two methods to carry descriptive names so each call reads as what it does. Every window that currently uses the helper should switch to the clearer names, and runtime behaviour and alignment values must stay exactly as they are.

Today every label-setup block in the window classes imports `d.a.a.z.i0.j` and calls `j.a(W0, n)` followed by `j.b(W0, m)`. The helper's own doc comments say what these do: `a` writes `cadrage.vertical` (0 top, 1 centre, 2 bottom) and `b` writes `cadrage.horizontal` (0 left, 1 centre, 2 right, 3 justified). In this window all four label blocks pass 1 then 0, so vertically centred and left-aligned. The names hide that. A comment in the groupes window ("set on W0 through j") exists only because the call site can't explain itself.

I'll rename the class to `ChampUtilitaire` and the methods to `setCadrageVertical` and `setCadrageHorizontal`, matching the French WinDev vocabulary (`WDCadrage`, `setTailleInitiale`) already used around them. I'll keep the package `d.a.a.z.i0` so only the import's simple name changes, and I won't move the helper. Another option is to drop the helper and assign `W0.vertical` and `W0.horizontal` inline. That would scatter field writes across many generated-style blocks and lose the single documented place for the value meanings, so I prefer renaming. I'll keep the argument order and values unchanged. Some windows use other values, such as 0/0 in prof_3eme and 1/1 in physic_moy, and the exact value must carry over at each site without any normalising.

Every importer has to change at the same time, or compilation breaks. That covers this window, the prof, profs, students, channels, groupes, sites and physic_moy windows, and probably others I still need to grep for `i0.j`. The stale "through j" comment in groupes should probably be reworded afterwards. There's no new behaviour to test. A clean build plus a check that a label's `WDCadrage` ends up with the same vertical/horizontal pair as before is what should be pinned down.